The export code is full of redundant casts on DAO lookups, such as casting the result of the TopicExportDAO find to TopicExport, plus leftover imports and raw iterators. These produce compiler warnings and clutter. Clean them up so the code reads clearly and builds without these warnings, with no change in behavior.

In VUTUtil the export call wraps the result of new TopicExportDAO().find(topicLT.getId()) in an explicit TopicExport cast before passing it to Export.exportSingleXML. The same pattern runs through ExportedAssessmentsForm and Database: casts on TopicLTDAO and TopicExportDAO lookups, Provider casts on getProvider(), a cast on cList.toArray, and raw Iterators whose next() results get cast. The related files drop these casts elsewhere, which implies the DAO finds and getProvider() already return the concrete types. If so, the casts are dead weight. Once the cast goes, VUTUtil's TopicExport import is unused and should go too.

I'm dropping the casts rather than adding suppression annotations, because that lets the type system carry the guarantee. The risk is a return type that is actually broader than assumed. The compiler would reject that, so a clean build is the main check. Behavior should not change, so the existing export and validation paths, including the SearchException handling, stay as they are.